Two bugs in product management. First, after deleting a product from the paged list, scrolling on to load the next page skips a product: the row that moved up into the freed slot never appears. Second, entering a product name that already exists shows the "already exist" toast but still behaves as if the save went through, instead of keeping the editor open so the user can fix the name. Both should behave correctly.

In ManageProductFragment the next page is read at offset model.getPage() * LIMIT, with LIMIT at 20. When a row is deleted, every later row in the table moves up by one. The page arithmetic does not know about that, so the first row of the next page falls into the gap and is never loaded. I'll take the offset from model.getArrayList().size(), the number of rows already held, in both the per-category query and the all-products query. That follows the real contents of the list, so deletions no longer throw it off. The page counter probably still matters elsewhere, so I'll keep it. I'll also rewrite the LIMIT comment to match.

In AddEditProductActivity the duplicate branch shows the toast and then falls through to whatever follows the if/else, probably the finish-and-return path. A return right after the toast leaves the editor open. The tests should pin down three things. After deleting row 0 and scrolling, the adapter holds 59 items and row 39 shows item 40. After a duplicate name, the editor is not finishing and the count is unchanged. Saving a new name then adds one more product.